The shared singletons for storage and display helpers are reached through a field called `a`, as in `Storage.a.getTypefaceHelvetica()` or `DisplayUtils.a.getDisplayWidthPx()`. The one-letter name says nothing about what it is, so call sites across adapters, fragments and activities are hard to read and hard to search for. We want these singletons reached under a clear, descriptive name, `instance`, everywhere they are used. That includes the likes feed adapter, which reads typefaces, strings, display width and image-loading options through them. Behaviour must not change. This is a readability and maintainability cleanup only.

In the likes feed adapter, the constructor reads the Helvetica typeface from `Storage.a` and the display width from `DisplayUtils.a`. Later, the row builder uses `Storage.a.getString(...)` for the "liked" and "photos" fragments of the action text. Each of the three thumbnail image loads passes `Storage.a.smallImageLoadingOptions`. Every one of these goes through the one-letter singleton field.

That field name is the only problem. The lookup works, but nobody reading `Storage.a` can tell it is the shared instance, and grepping for `a` is useless. Since the field itself is being renamed to `instance`, this adapter has to change with it or it will no longer compile. The same holds for every other class that touches `Storage.a` or `DisplayUtils.a`. Probably that includes the photo adapter, the photo page fragment, the notification adapter, the contact picker and the user list. Other users further afield still need a look, and a project-wide search for the old field references is the reliable way to find them.

I could add an accessor such as `getInstance()` and keep the field private. The existing call sites all read the field directly, though, including plain fields like `smallImageLoadingOptions`. A straight rename keeps each edit mechanical and keeps the shape of the code the same, so that is the approach I am taking here. I am not restructuring how the singletons are created or touching their lifecycle.

The edits themselves are purely textual substitutions. The arguments stay the same: the string resources, `displayWidth/PHOTOS_IN_ROW` for the thumbnail size, and the loading-options objects. The listeners that clear the placeholder background after loading also stay the same. One thing to keep in mind is that the constructor caches `helvetica` and `displayWidth` from these singletons. That ordering dependency exists already and does not change. The singletons are presumably initialised before adapters are built, and the rename does not affect that.

No new behaviour needs pinning down. Compilation is the main check, since any leftover `.a` reference will fail to build. Beyond that, a quick smoke test of the likes feed is enough. It should confirm the action text still reads as user name, "liked", count, "photos", and that thumbnails still load at one-third-row width with the small options. The same applies to the other screens that switch over: typefaces, touch-area padding and image options should look exactly as before.